Request configs take their unique request id through setTimeout, and callers pass a timestamp there that is not a timeout at all. This misleads anyone reading the code into thinking a time limit is set. The id should go through a call whose name says it is an id, at every call site.

In MyCartItemActivity, the cart-loading code takes System.currentTimeMillis(), stores it in a local called timeout, and passes it to requestConfig.setTimeout. It also adds the value to requestIds, so the result can later be matched to a pending request. The value is only an identifier. The name timeout and the setter suggest a time limit, and the comment has to explain that one value plays both roles. I want the config to accept the id through setRequestId and the local to be named requestId. I also want the comment to say it is the config's request id. The caveat stays: two loads in the same millisecond would share an id.

This has to be done at every caller, or the old setter lingers. Other screens do the same thing, including ProductDetailActivity, HotPointFragment, the order and invoice lists, and the fragments that use nanoTime. The request config class, and whatever reads this value in the dispatcher, probably need the matching setter and getter, and that still needs a look. A test should confirm that a result carrying the id set here is still matched against requestIds.